The creator profile main screen no longer lines up with the code it depends on. It reads its menu rows from a state field under an outdated name. It builds several navigation routes (edit profile, edit language, edit interests, audio verification, host ledger, settings, app rating) with argument names those routes do not declare. It also opens support through a view-model member under the wrong name. The screen should build again and behave exactly as before. Each destination should get the same values, because profile navigation and support access are core creator flows.

Right now `CreatorProfileMainScreen` iterates `state.value.menuItems`. `HandleCreatorProfileMainSideEffect` builds routes with named arguments such as `dateOfBirth`, `isVerified`, `from`, `sheetHeader`, `languages` and `navigateTo`. It opens support through `creatorProfileMainViewModel.supportHelper` and builds the rating destination with `AppRating.createRoute`. The state class, the route classes and the view model probably now use other names: `optionList`, `dob`, `accountVerified`, `source`, `pageSource`, `primaryLanguageText`, `analyticsSource`, `freshDeskManager` and `encodeToRoute`. Every route constructor here uses named arguments, so each mismatch is a compile error and not a silent misrouting.

One option is to add aliases or secondary constructors on the route classes so the old names keep working. I'd rather not. These look like type-safe route objects, so their property names probably become the argument keys the destinations read. Two names for one field would invite drift. Renaming at the call site keeps a single source of truth. For support, the view model's `freshDeskManager` was private and is now public. Calling it directly is simpler than adding a wrapper just to keep the `supportHelper` name. A dedicated view-model method might be cleaner later, but that is outside this fix.

The main thing to watch is that only the names change and no values move. "profile" still goes to audio verification as its source, and "profile_ledger" to the host ledger. The empty string still goes to edit language, settings and app rating, and "host" to `openSupport`. The screen's `pageSource` parameter still feeds the interests sheet, not a field from the effect. The edit-profile route still takes `it.dateOfBirth` and `it.accountVerified` from the effect. Only the route-side labels differ. I also need to confirm that `optionList` holds the same item type as before, so the `AppUpdate` and `CreatorEditLanguage` comparisons in the row builder still hold. Other screens that build these same routes probably need the same renames, and that still needs a look.

A test should dispatch each `CreatorProfileSideEffect` to the handler with a fake `NavHostController` and assert the exact route object and field values. This matters most for `EditProfile`, where two fields are renamed but still carry date of birth and verification status. It should also check that `ContactUs` reaches `FreshDeskManager.openSupport` with "host". A UI test should confirm the menu renders one row per entry in `optionList`, with the update badge and language trailer on the right items.